The Yandex Retrofit client is written against classes and fields whose names are unclear (single-letter packages and types, direct writes to builder fields), so it can't be built or reasoned about against the published OkHttp, Retrofit and Gson libraries. The Google client and other parts of the app have the same issue. I want the Yandex client expressed in the libraries' normal public API. It should keep the same behaviour: the same base URL, 30-second timeouts, full-body request logging, Gson JSON conversion, and a single reused instance. Then it compiles cleanly and is maintainable.

Right now `getYandexRetrofitInstance` lazily builds a `b0`, which is clearly the Retrofit object, and keeps it in a static field. To do that it creates an `f0.a` builder and assigns three timeout fields (`r`, `s_2`, `t`) through `c_2.b("timeout", 30L, TimeUnit.SECONDS)`. It also constructs a `g.r0.a` interceptor, sets its level to `BODY`, and pushes it into the builder's `c` list. On the Retrofit side, it calls `a(YANDEX_BASE_URL)`, assigns the client into field `b`, adds a `j.g0.a.a` wrapping an `i_2` to list `d`, and finishes with `b()`. These names are unclear, and writing raw fields skips the validation that the public builders do. Only code that matches one specific internal layout of the libraries will compile.

I'll map each piece to its public counterpart. `OkHttpClient.Builder` gets `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds each. `HttpLoggingInterceptor` gets `setLevel(Level.BODY)` and is attached with `addInterceptor`. `Retrofit.Builder` gets `baseUrl`, `client(builder.build())` and `addConverterFactory(GsonConverterFactory.create(new Gson()))`, and I finish with `build()`. The return type and the static field become `Retrofit`. I'm going with the fluent public calls because they validate their arguments (for example, the base URL has to end in a slash, which this one does). I'm not trying to keep the field writes, because they only work against one exact internal shape. The one judgment call is which of `r`/`s_2`/`t` is connect, read or write. All three are 30 seconds, so the order doesn't change behaviour.

The Google client gets the same treatment. Its base URL can also be overridden through a system property. For Yandex I'm keeping the plain constant, since nothing asks for an override there. Callers of `getYandexRetrofitInstance` that took a `b0` and called something like `create` on it probably need updating to `Retrofit.create`, and I should check them. The build file also needs to declare okhttp, logging-interceptor, retrofit and converter-gson.

A test should check four things. The built instance's `baseUrl()` should equal the Yandex URL. Its OkHttp client should report 30000 ms for the connect, read and write timeouts. The interceptor list should contain an `HttpLoggingInterceptor` at `BODY`, and the converter factories should include a Gson factory. A second call should also return the same instance.